The player has grown more than it should. Besides Space and the Left/Right arrows, the keyboard also takes K, the Up/Down arrows, M and F, to play or pause, change the volume, mute and toggle fullscreen. The time line also thickens on hover and shows a floating time label under the pointer.

We want to go back to the smaller, predictable behaviour. Only Space toggles play and Left/Right skip 10 seconds. Every other key should pass through to the rest of the app. The time line should be a plain seek bar with no hover preview.

Today the key handler in PlayerBody reacts only to KeyDown events and first bumps `activity`. Space and K both call togglePlay, and Left/Right call skip(-10) and skip(10). Up/Down change the volume by 10 through `player.setVolumeLevel`, save it and flash the percentage. M flips mute and flashes an icon. F calls `window?.toggleFullscreen`. Any other key returns false, so it is not consumed. TimeLine wraps Slider in a BoxWithConstraints. It tracks `hoverX` from pointer Move and Exit events, passes `thick = hoverX != null` to the Slider, and draws a clock label offset 24dp to the left of the pointer and 30dp up.

The need is to cut this back. The extra keys claim input that probably belongs elsewhere. Arrow up/down in particular are likely wanted for focus or scrolling, and F or M can fire while the user means something else. The hover label sits at a fixed offset from the raw pointer position with no clamping. Near either end of the bar it can probably spill past the edge, and it is one more thing to keep in step with the slider's own geometry. So the handler keeps only Space, Left and Right. Every removed key falls into the existing `else -> return@onKeyEvent false` branch and reaches other handlers unchanged.

For the time line I drop the wrapper box entirely rather than keep it with the label switched off. Once the hover state is gone, the box and its width lambda serve no purpose. TimeLine becomes a direct call to Slider with `Modifier.fillMaxWidth()` and the same seek callback, `driver.seek((it * player.duration).toLong())`. The value still guards against a zero duration by passing 0f. The `thick` parameter on Slider exists only for this hover case, so I remove it and the track height depends only on `dragX`. It is 6dp while dragging and 4dp otherwise. The `@OptIn(ExperimentalComposeUiApi::class)` on TimeLine also goes, because its only reason was `onPointerEvent`.

Some cleanup needs a look in the rest of the file. `onPointerEvent`, `PointerEventType`, `LocalDensity`, `ExperimentalComposeUiApi`, `RoundedCornerShape`, `BlackAlpha70`, `clock` and `spaceGrotesk` may now be unused imports or symbols, unless other parts of the file use them. Slider still uses `offset`, `BoxWithConstraints`, `clip` and `CircleShape`. In PlayerBody, `saveVolume`, `flash`, `Flash` and `window` may lose their last keyboard uses. They are probably still wired to an on-screen volume control or fullscreen button, so I check before deleting anything. Any other Slider callers that pass `thick` would break and must be checked.

A test should check that KeyDown on Space toggles playback and that Left/Right move the position by 10 seconds. It should also check that K, M, F, Up and Down now return false and leave volume, mute and fullscreen untouched. For the time line, hovering should show no label and keep the bar at 4dp. Dragging should still thicken it to 6dp and seek to the matching fraction of the duration, and a zero duration should show an empty bar.